The system notice presenter exposes its public API under meaningless names: a() returns the loaded notice list, q0() does the first load, and Z0(boolean) loads either the next page or the first page again. Anyone reading the system message screen or its tests has to look inside the presenter to learn what each call does, and a mix-up between refresh and paging is easy to make. The presenter's methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same: same list instance, same load order, same paging.

SystemNoticePresenter currently offers a(), which returns the messages list, q0(), which calls Z0(false), loadMore(), which calls Z0(true), and Z0(boolean more), which cancels any running task and loads either the next page or the first page again. Only loadMore has a readable name. The activity relies on all of them. initData builds SystemNoticeAdapter over noticePresenter.a() and then starts the first load with q0(). The read-one and read-all callbacks loop over a() to set isRead to 1. The delete task removes an entry from a() by position. onRefresh calls Z0(false). The comments in the activity and the presenter's class doc also refer to these names, so they say little to a reader.

The problem is naming and nothing else. The behaviour is sound, but the names hide the intent. I rename a() to getList(), q0() to refresh() and Z0 to load(boolean more). These fit the presenter's own javadoc ("The first load", "true loads the next page, false the first page again (refresh)") and match the existing loadMore. I considered keeping the old methods as deprecated delegates, but the callers in view are this activity and the presenter test, and I am updating both. Other callers need a project-wide search before I drop the old names. If any turn up, they get updated too rather than keeping aliases around.

Behaviour must not change. getList() must still return the same messages instance and not a copy. The adapter holds that reference, and the activity mutates it in place: setIsRead in the read loops and remove(position) after a confirmed delete. A copy would leave the adapter showing stale data. The order in initData stays as it is: presenter first, adapter over getList(), loading listener and recycler wiring, then refresh(). The comments there explain why, so I update their wording but keep what they say. The onRefresh comment should now read load(false). The delete guard still checks for null, then size() > position, before removing, and only when the server reports success.

Beyond the activity, the presenter itself changes. refresh() calls load(false), loadMore() calls load(true), and the class doc mentions getList(). SystemNoticePresenterTest calls q0() and a() in both tests, so it moves to refresh() and getList() as well. Anything else that reaches these methods, such as other screens or reflection-based wiring, still needs a search to confirm nothing uses the old names.

For tests, the existing cases already cover what matters and only need the new names. One has page size 1: refresh() yields one item with noMore false, then loadMore() yields two with noMore true, and both rows are stored in the DAO. The other builds the adapter over getList() and checks that a delete tap posts event 330 carrying the row's id. Together they show that getList() is the live list the adapter renders and that refresh and paging keep their meaning. Passing them unchanged apart from the names is the signal that the rename kept behaviour intact.